Activity and fragment handlers across the app check for a successful network response by comparing the message's what field against a bare literal 1. The meaning of that number is opaque, and it is repeated in many places. Success checks should refer to one named status so they stay readable and consistent.

In DRTZActivity the handler's dispatchMessage only switches on msg.arg1 when msg.what equals 1. The same bare literal is used in LoginActivity, WelcomeActivity, SQActivity, NissionFragment and other screens. Some use an if and some, like EditPwdActivity, use a switch case. The number only makes sense if you know the convention used by the code that posts the message, probably the action classes. I want each screen to name the success status through the action layer, as BaseAction.SUCCESS, and not repeat the number. That means importing BaseAction wherever the check appears.

The constant has to keep the value 1 and be a compile-time constant, because the switch-based handlers use it as a case label. Otherwise behaviour changes or compilation breaks. Nothing else in the handlers should change: the arg1 dispatch and the fall-through for other what values stay as they are. The senders that set what to 1 probably need a look so they use the same name. A test should pin down that a message with the success status still reaches the arg1 branches and that any other status does not.